The message class is called `Message2`, which says nothing about what it represents and suggests a leftover second version. I want it to have a descriptive name for a text message, used consistently wherever messages are passed, stored or listened for. That way listener signatures and callers read clearly.

Today `HubRefreshListener` overrides `onConversationChanged(Message2)` from `ContactsEventAdapter`. It ignores the message itself and just schedules a `ContactsCursorLoader` on the owner. The name `Message2` is unclear. `ChatMessage` extends it, and it runs through `MessageStore`, `MessageListener`, `ManagerEventRelay` and the UI handlers. So this is a pure rename of the type to `TextMessage`, with no behaviour change. A type alias or a deprecated subclass kept alongside would leave two names in circulation, so I'd rather rename once, everywhere.

The risk is an override silently becoming an overload. If `ContactsEventAdapter` changes its parameter type and this listener doesn't, `@Override` causes a compile error rather than a missed callback, which is good. The base adapter, `ConversationPresenceListener`, `MessageListenerAdapter`, the store interface and the activities all have to switch in the same change. Any remaining references elsewhere probably still need a look. A test only needs to confirm that a conversation change relayed through `ManagerEventRelay` still triggers this listener's reload.